The home screen's start buttons no longer compile against the reworked game model. The game info now exposes its download state under a different accessor. Both the lord (arena) start button and the routine game start button need to read the download state from the current model so the screen builds and behaves as before.

In GameHomeClickListener, the btnStartLord branch reads the state through homeView.lordGameDetail.getDownloadState(), and so does the routine-game branch through homeView.routineGame.getDownloadState(). The resulting DownloadState is compared against GameDown_Type_NoDown and the other states to decide how gotoGame or the download is called. GameInfo now keeps this value in a downType field that defaults to GameDown_Type_NoDown, and it exposes it through getDownType(). So the old accessor no longer matches the model. GameHomeView is being moved to getDownType() as well, and I want one consistent name across the screen rather than keeping a forwarding alias on the model.

The fix is a rename at both call sites, and it does not change the logic. The null guard on lordGameDetail stays, and the routine path still assumes routineGame was set by the list listeners. Because downType defaults to NoDown, a freshly built GameInfo still takes the not-downloaded path. A test could check that each button dispatches correctly for NoDown and for a downloaded state.